The ARS request classes, ClientSettingsGetRequest among them, hand the account's voice number to their session base class where the session id belongs. The server-facing session is then keyed on a phone number and not the real session. Every such request should carry the account's session id.

ClientSettingsGetRequest extends SessionWithoutBodyAndErrorHandler. Its constructor calls super with a name, HttpMethod.GET, the value from AccountManager.getInstance().getVoiceNumber() and true. That third argument is the session identifier, so the request goes out tied to the voice number. Other request classes repeat the same pattern. On the GET side that includes CallRatesGetRequest, CallInitGetRequest, PhoneValidationGetRequest, PropertiesGetRequest and CaAccessNumberGetRequest. The body variants built on SessionWithBodyAndErrorHandler do it too, such as TosPutRequest, PushTokenPutRequest and MolaTokenPostRequest. So this is a copy-paste slip repeated across the request layer, not a quirk of one class.

The fix is to pass AccountManager.getInstance().getSessionId() in each constructor. I keep the name, method and flag as they are. I am not mapping voice numbers to sessions inside the base class, because the base class should just receive the right value. I still need to search for any remaining getVoiceNumber() call in a super call. A test should check that each built request carries the session id from AccountManager, and that the URL and parameters do not change.